Several test classes each build their own ActivityManager.MemoryInfo and push it through Robolectric's shadow just to set how much RAM the device reports free. That boilerplate gets copied across MainScreenTest, AppConfigTest, CampScreenTest and the Start screenshot runner. I want setting available memory to sit alongside the other simulated device state in TestDevice, so tests stay short and consistent.

Right now MainScreenTest has a private availableMb helper that shifts megabytes left by 20 into availMem. AppConfigTest, CampScreenTest and Start each inline the same three lines with a 1048576L multiplier. TestDevice already owns the rest of the fake device state, such as installed packages and running processes with their PSS. Memory is the odd one out. Every copy drags along imports of ActivityManager, Context and shadowOf, and some also import RamApplication. I'll add a public static availableMb(long mb) to TestDevice that does mb * 1048576L, which is the same value as the shift for these inputs. Then the callers drop their copies and their now-unused imports. MainScreenTest still uses shadowOf for other things, so that import stays there. Start keeps shadowOf for the broadcast intents. I'll also tidy the TestDevice class comment to mention memory.

While I'm in Start, the main and camp screenshot passes are the same sequence with a different activity class, label and name prefix. So I'll pull them into a scanAndClean helper instead of leaving two copied blocks. No behaviour should change. Each test still sets the same megabyte values (500, then 800 before cleaning in MainScreenTest, 512, 1024, 1536 elsewhere), and the existing assertions, such as the released amount after the clean, still pin the arithmetic.